The parameter names on the trip points provider interface don't match what callers pass or what the implementations do. searchTripPoints calls its trip point type list "categories". fetchTripPointsByRadius lists a network id and stop point id. fetchNearbyTripPoints says "count" where it takes a radius. fetchTripPointById takes a network id and a String point id, and its doc comment says the same. Rename these so the interface describes its real inputs and new callers stop passing the wrong values.

Right now the interface methods carry names that don't fit the data flowing through them. The web implementation's searchTripPoints forwards a list of TripPointType and a boolean. The use case factory builds around-point lookups from a poi id or a trip point, a radius and a flag it now calls withoutHours. So fetchTripPointsByRadius should be declared as stopId, radius, withoutHours, and searchTripPoints as tripPointTypes and isAround. fetchNearbyTripPoints takes a radius, not a count. For fetchTripPointsInArea I rename bulletType to pointTypes to match its List<PointType>. fetchTripPointById receives the trip point id as an int plus the point type by name as a String, so its Javadoc has to say that instead of claiming the id is a String.

Java ignores parameter names in signatures, so this is a pure rename. Types and positions stay the same and no caller breaks at compile time. That is exactly why a mislabelled int or boolean here is risky. I rename rather than reorder or retype to keep call sites untouched.

The implementations should use the same names, and searchTripPoints in the web provider already does. The other overrides, such as the radius and by-id ones, still need a look so their argument meanings agree. A test should pin down that fetchTripPointById forwards the int id and the type name in that order.